In the manual scene screen, the list that gathers the selected areas into Where entries is held in a variable named `ll`. The name is hard to read and easy to confuse with digits. It should get a descriptive name, with no change in behaviour.

When the activity is not in edit-switch mode, it walks `m_reqLocalAreaInfo.getL()`. For every area whose S flag equals 1, it builds an `item.new Where()`, copies the area's A value into it, and appends it to a local list. If that list is non-empty it goes into the item through `setL`. Otherwise the `all_please_select_area` tip is shown and the method returns. The only problem is the list's name, `ll`. It says nothing, and next to the nearby `getL()` and `setL()` calls it reads like `l1` or `11`.

I'll rename it to `listWhere`, which states both the container and what it holds. I'll update the declaration, the add inside the loop, the size check and the `setL` call together. The variable is local, so nothing else in the class depends on its name. The loop condition, the S == 1 filter and the empty-selection early return stay exactly as they are. Because no logic changes, no new test is needed. An existing check of the two paths (some areas selected, none selected) should still pass unchanged.